The dispatch methods in Shadow$frame (apply1, apply2, apply4) are inconsistent. Some cases call straight through `this.$main`, while others first copy `this.$main` into a local `Shadow` variable and call through that. In apply2 that local is declared once for the whole method and reassigned in several branches, including the fall-through path for selector 2, which makes the control flow harder to follow. I want every case to read the same way, calling through `this.$main` directly, with identical behaviour, argument checks and error messages.

Most selectors in these dispatch methods already call straight through `this.$main`, such as Latitude$AfterSelecting, addToEvents and addToComponents. A handful do not. These are lookup-in-form-environment and is-bound-in-form-environment in apply1; add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment in apply2; and dispatchEvent in apply4. Each of them first stores `this.$main` in a local named `shadow`, then casts the arguments inside try/catch blocks that throw WrongType, and only then makes the call through `shadow`. The local adds nothing. It is read once, right after the casts, and `$main` is only read in these cases, never changed, so reading the field at the call site gives the same object.

Within these cases the only change in evaluation order is when the field is read. Today it is read before the casts. Afterwards it is read after they succeed. A failed cast throws WrongType before the call either way, so whether the field was read first makes no difference anyone can observe. I could instead hoist a single `Shadow shadow = this.$main` to the top of each method and use it everywhere. That would touch far more lines, though, and the rest of the file has already settled on the direct `this.$main` style. Matching that style is the smaller and more consistent choice.

apply2 needs the most care. It declares `Shadow shadow;` and `Symbol symbol;` at method scope. Cases 6 and 3 assign `shadow` and then return. Case 2 is an empty label that breaks out of the switch, and the code after the switch does the add-to-form-environment work, again assigning `shadow` first. I drop the method-level `shadow` declaration and every assignment to it. I keep `symbol`, because the shared tail after the switch still assigns and uses it. The comment about selector 2 falling out of the switch stays as it is. In apply1 and apply4 the locals sit inside braced case blocks, so removing them affects no other case.

The other parts of each case stay unchanged: the WrongType messages and argument positions, the boxing of the boolean results of isBoundInFormEnvironment and dispatchEvent to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns. Nothing outside this class should need to change, since no signatures or selectors move.

A test should drive each affected selector through apply1, apply2 and apply4 and check three things. First, lookups return what was added. Second, is-bound and dispatchEvent return the shared Boolean constants. Third, passing a value that is not a Symbol, or a bad first argument to dispatchEvent, still raises WrongType naming the same procedure and argument index. Case 2 in apply2 deserves an explicit check that it still reaches add-to-form-environment.